In the medal list, rows that have no medal colour sometimes show another medal's colour on the top divider or the left strip. It depends on scrolling: a view that was tinted for a coloured medal gets reused for an uncoloured one, and the old tint stays. This happens in all three row styles, including the clickable avatar cards. Uncoloured medals should always look the way the layout draws them by default, however the list has been scrolled. Otherwise users see colours that mean nothing.

Each view holder in MedalAdapter changes its decoration only when `medalUiModel.color` is non-null. It tints `topDivider` in the first holder and `leftView` in the other two, and sets padding on `avatarImage`. The else branch only resets the avatar padding to zero. RecyclerView recycles holders, so when one that last showed a coloured medal is rebound to a medal without a colour, the background it was given earlier is still there. That leftover background is the stale colour users notice.

The fix is to restore the background in the else branch, alongside the padding reset. I want to go back to whatever the layout inflated, not to a hard-coded drawable or colour. The layout may use a themed or shaped drawable that I shouldn't copy into code. So each holder captures `binding.topDivider.background` or `binding.leftView.background` in a field when it is constructed, before any bind has touched it, and assigns it back when there is no colour. This relies on the coloured branch assigning a new background rather than mutating the original drawable in place. If it used `setTint` on the shared drawable instead, the saved reference would carry the tint too. I need to check the coloured-branch code for this.

AdvanceViewHolder needs the same treatment, and its per-bind click listener stays as it is. A test should bind a holder to a coloured medal and then to an uncoloured one, and check that the divider or left view has its original background again and the avatar padding is zero.